The only way tests can release an SGC lot through the lot screen (SGC0301, "Liberar Lotes", then the SGC0301P3 dialog) is a private helper inside SGC0301Test, and that helper is hard-wired to lot ZZ54. A new SGC1102 test has to release the closing lot ZZDRE the same way before it can check the closing balances in SGC1004. Releasing a named lot through the UI should be something any test can do.

Today SGC0301Test has a private method that clicks btnLiberarLotes on the SGC0301 screen and waits for the SGC0301P3 window. It then waits for rows in sprLotes and picks the last row whose "Lote" column starts with "ZZ54 ". It clicks that row, presses btnOk, answers the "Confirma a liberação do(s) lote(s) selecionado(s)?" prompt and returns the message that follows, disposing the dialog in a finally. Two things block reuse: the lot name is a literal, and the method is private to one test class. Copying it into SGC1102Test would give two versions that drift apart. So I'm moving it into the shared static helpers in Sessao as sgcLiberaLote(tela, lote), next to the existing SGC contabilidade setup and cleanup.

The prefix match becomes lote + " ". The trailing space keeps a short name from matching a longer lot that starts with it. The old assertTrue(linha >= 0) gives a bare failure, so I replace it with fail naming the missing lot. The helper also calls esperaCarregar itself, because the new caller opens SGC0301 fresh and may not have waited for it to load. Waiting again is probably harmless for SGC0301Test, which already waits. SGC0301Test must switch its two calls to sgcLiberaLote(tela, "ZZ54") and drop the private copy. SGC1102Test's cleanup will likely need to remove the Eb04, Eb02 and Eb08 rows that releasing the lot creates. The new test should pin down that ZZDRE releases with the success message, and that SGC1004 shows the revenue still open with rdoAcumAntesEncer checked and closed without it.